The day report adapter uses misleading or meaningless local and parameter names, which makes it harder to read than it should be. The section-grouping loop tracks a group number but calls it a "char". The item accessors take a parameter called `arg0`. The average-installs calculation stores its result in `f`. The list setter's parameter repeats the field-style `m` prefix. I want these renamed to say what they hold, with no change in behaviour, so the day and month report adapters read consistently.

DayStickyAdapter builds its section positions by walking `items` and recording each index where `getNumber()` differs from the tracked value. That value is named `currentChar`, which is a leftover idea from alphabetical indexing. Here it is a group number, so I'll call it `currentNumber`. The month adapter's equivalent loop uses `tempStartPos`, and it gets the same name, so the two grouping routines match. `getItem` and `getItemId` take `arg0`, and `position` is the obvious name. In the row binding, the first-install count divided by the success count lands in `f`, and `average` describes it better. The setter `setmDayList` takes `mDayList`, which looks like a member field; `dayList` avoids that. The setter's own name stays as it is, because callers presumably use it.

These are pure renames. I'm deliberately not touching logic. The day adapter shows "0" when the success count is zero. The month adapter shows an empty string in that case. Both run `Integer.valueOf` on raw strings, which throws on non-numeric text. Those differences and risks stay exactly as they are, because mixing behaviour changes into a naming cleanup would make it harder to review. In the month adapter, the local `rdm` also becomes `report`, across both the normal row and the "合计" summary branch.

Since nothing observable changes, no new test is strictly needed. If anything exists, it should keep passing. A useful one would confirm that the section positions for a list with number changes remain the same. It should also confirm that the average text for a sample such as 3 over 4 is unchanged.